The toolbar and button-group code requires a full editor context even though it only needs to know which platform it runs on, for example whether it is a Mac. Building styled toolbars should need only that platform information, so that callers without an editor can use it.

Right now `applyStyle`, `buildGroups` and `styleList` all take an `EditorContext`. As far as this code goes, they only hand it to `EditorUtils.isMac` or pass it down to `GroupBuilderTask`, `GroupStyler`, `ActionRenderer`, `ToolbarToggleButton` and `ComboRenderers`. Depending on the whole context couples toolbar styling to the editor for no reason. Wrapping or adapting the context at each call site would keep that coupling. Adding overloads would double the public surface. So I'm narrowing the parameter type to `PlatformInfo` throughout and keeping the parameter names, so the bodies stay as they are apart from the local variable in `ToolbarToggleButton` and the casts in `ComboRenderers`.

This change ripples outward. The `QuadMapper` type in `ActionEntry` and every button factory behind it has to change, and so do `StyleFactory.fromConfig` and `SegmentedToolbars`. I still need to check that `EditorUtils.isMac` accepts a `PlatformInfo`. `ComboRenderers` casts `contextValue` at runtime, so every producer of that value has to hand over a `PlatformInfo`, or an `EditorContext` that is one, or the cast fails. Tests should confirm that `styleList` still picks `styleFor(1)` on Mac or when `styleSet` is true, and otherwise uses the toolbar separator factory.